The API integration tests seed the shared test database before every test but never clean up afterwards. The last test's rows stay in the tables and can leak into other test classes that use the same database, such as the mapper tests. The tables should be left empty after each API test.

Right now `ApiTestBase` runs clean.sql and then seed.sql before each test method. Nothing runs after the test, so the seeded models, versions and rights stay in paas_test, along with anything the test itself wrote. Another test class that shares the database but does not reseed, like `PaasMapperTest`, then starts with leftover rows, and its results depend on test order.

I'll add a second class-level `@Sql` that runs clean.sql in the AFTER_TEST_METHOD phase. That reuses the existing script and also runs when a test fails. Wrapping each test in a rolled-back transaction looks simpler, but these tests go through MockMvc and the embedded Kafka broker, so writes probably happen outside the test transaction. Redis is still only emptied before each test, which is fine because the mapper tests don't read it.

As a second guard, I'll move the model ids in `PaasMapperTest` to an R930 prefix so they no longer look like the A002-style ids. I still need to check which ids seed.sql actually inserts, to confirm they no longer overlap. To pin this down, the mapper paging and count assertions should pass whether they run before or after the API tests.